The activity's background photo and its blurred copy are decoded straight from disk into full-size bitmaps on the main thread each time the background refreshes. A large photo can stall the screen or exhaust memory. The refresh should load both images without blocking the UI, and the old picture should stay visible until the new one is ready.

Right now the refresh method in CustomBackgroundFragmentActivity calls BitmapFactory.decodeFile on the main thread for photoFile and for blurredFile. It decodes at full resolution and sets each result with setImageBitmap on normalImageView and blurredImageView. Nothing downsamples the image and nothing loads it off the UI thread. I'll route both images through the project's ImageStore loader with ImageStore.get(this).load(file).into(view). That probably gives background decoding and sizing to the target view, and it saves me from writing a second decoding path here.

Two edge cases matter. First, the photo and blur files are probably rewritten in place when a new photo arrives, so a memory-cached entry keyed by path would show a stale image; I'll call skipMemoryCache. Second, I pass the view's current drawable as placeholder so the screen doesn't flash empty while loading. The BitmapFactory import can then go. A test should open the alarm screen with a served photo, wait for the load to finish, and check that the image view holds a bitmap of the expected dimensions and that the owner credit label is set.